Several user-module presenter models each carry their own private helper for URL-encoding form values, such as nickname and code, before the request payload is encrypted. The copies do not all behave alike: one turns a null nickname into the text "null" and throws on encoding failure. There should be one shared encoding routine with consistent behaviour, so registration, profile completion and account binding all encode values the same way.

Right now PerfectPresenterModel has a private static encodeParam that returns null for null input and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value if UnsupportedEncodingException is thrown. It encodes nickname and code before the query string goes through DESedeUtil.encrypt. BindingPresenterModel has an identical copy for nickname. NewRegisterPresenterModel's encodeValue differs. It wraps the value in String.valueOf, so a null nickname becomes "null", and it throws IllegalStateException instead of falling back. Three copies like this will drift further apart, and the register path already behaves differently on null.

I'll add a public static urlEncode to StringUtils in basiclib, which all three already depend on, and give it the null-passthrough, fallback-to-raw semantics that two of the copies share. Then each model calls it and drops its private helper and the URLEncoder and UnsupportedEncodingException imports. Register will change: a null nickname now gives null, which still concatenates as "null" into the string. That matches the other two callers. Phone and password stay unencoded here, as before. A test should pin down that urlEncode("张 三") gives "%E5%BC%A0+%E4%B8%89", that spaces become "+", and that null returns null.